The sync screen hard-codes its own server addresses for fetching backup data and downloading backed-up files, and other screens hard-code different hosts for the same backend. The app should use one central set of endpoints, so the server can be changed in one place.

Right now getSaved posts to a literal retrieve URL with a doubled slash in its path. The download path for each backed-up entry is built from a separate literal base plus o.src. OnlineRetrieveActivity, login, registration, profile and reset screens each embed their own literal hosts, and those hosts do not match each other. The project already has a links object, Res, which holds things like Res.Storage.DONOTDELETE. So the fix is to point every request at Res: Res.RETRIEVE for the retrieve call, and Res.MAIN + "backup/" + src for file downloads. This is better than defining a per-file constant, because the other activities need the same values.

I still need to confirm that Res.RETRIEVE and Res.MAIN exist, and that MAIN ends with a slash. Otherwise the concatenated path breaks. This file may also need an import of Res, as the forgot-account and login screens do. A test should check that the built retrieve and download URLs equal the expected endpoint strings, with no doubled or missing slash.